The video ads budget view model no longer fits the code around it. It still implements the old item-click callback, not the current one that takes a nullable item. The budget screen has no way to start loading the budget page for a video. The loading step looks for the repository, deserializer and curator under names the view model does not have. Also, tapping a budget card does not apply the new selection to the screen state. The screen needs to build, load and react to taps again.

Right now the view model overrides onItemClickListener(item: ListItem, position), but the listener contract used elsewhere has moved to onItemClicked(item: ListItem?, position). So I rename the override and make the item nullable. A null item matches none of the `is` branches in the when, so it does nothing. There is also a real bug in the AdsCardSelectorData branch. It assigns OnVideoBudgetSelectedLambda(old, item, curator) to state.value without calling it, so what gets stored is the lambda object and not the new state. Adding the invocation inside withContext fixes that. The snapshot-then-assign pattern and the analytics event sent right away stay as they are.

For loading, the screen needs an entry point. I'll add getVideoAdsBudgetDetails(videoId, paymentType, isMuted), which runs GetVideoAdsBudgetDetailsLambda in viewModelScope. A null paymentType becomes an empty string. The loading step probably reads repository, snippetDeserializer and snippetCurator, and the screen sets isMuted. I could rename the existing constructor fields, but that would spread through every caller. Read-only getters over repo, deserializer and curator are cheaper. Likewise, isMuted reads and writes isBudgetSelected. Tying a "muted" name to that field is odd, and the reason for it is unclear. Still, it is the third argument field the screen sets, so I keep it as a plain alias with no separate storage.

Tests should check four things. Tapping a card stores the lambda's result, not the lambda. A null item is ignored. Setting isMuted changes isBudgetSelected. A null paymentType reaches the loader as an empty string.